The MiriNo person page view model still imports ResultCallback and BaseViewModel from the old project.framework and project.lottery packages. It calls isLoggedIn on the session and overrides onFailure, but these no longer match the shared app APIs. The goal is for this view model to compile against the current app.* base classes, session and callback contract, the same as its sibling view models.

This view model extends BaseViewModel and passes an anonymous ResultCallback<MiriNoPersonBean, ErrorMessage> to repository.loadPersonInfo. Both types come from the legacy project.* packages. The tap handler checks UserSession.getInstance().isLoggedIn() before it either starts LoginActivity or goes on. The failure override is named onFailure and sets viewState to 1. The sibling view models, such as the attitude page and the user profile, are moving to app.ResultCallback and app.base.BaseViewModel. With that move the failure hook is onError and the session check is isLogin. If I leave this file as it is, it points at packages and method names the rest of the code no longer uses, and the override probably stops matching the interface.

The fix is to repoint the two imports, rename the session call to isLogin, and rename the override to onError. The behaviour stays the same: logged-out users still go to login, and a failure still sets viewState to 1. I still need to check that MiriNoDataHelper's loadPersonInfo takes the app.ResultCallback type, and that no remaining caller in this module uses isLoggedIn. A test should confirm that a failed load still sets viewState to 1, and that a logged-out tap opens login without making a request.